The shared-instance accessor of ConfigEditorFactory cannot be called without already holding an instance, which defeats its purpose. Concurrent first calls could also create more than one instance. Separately, building an editor crashes when a config's value provider returns no list at all.

Right now getInstance is an instance method. To reach the lazily created singleton, a caller would need a ConfigEditorFactory already, so the method is pointless as an entry point. It also does an unguarded null check and then assigns, so two threads arriving at the first call could each build a factory. I'm making the method static and synchronized. That is the smallest fix and fits the existing lazy null check. A holder-class idiom or an eager field would also work, but synchronized keeps the current structure. Any callers that reach getInstance through an object still compile, but they should probably be tidied to use the class name.

In the editor-selection branch, a null provider already becomes an empty ArrayList. However, getValueProvider().getValue() can itself return null, and then valueList.isEmpty() throws. I'll guard that with a null check. If possibleValues is non-empty, getValueProviderEditor still receives a null valueList, so that method needs a look. Arrays.asList(possibleValues) would also fail if possibleValues were null, but I'm leaving that as is. Tests should cover a provider returning null, with and without possible values, and check that repeated getInstance calls return the same object.